The rest-timer chain test currently starts the timer by reaching into the activity's view model and calling it directly. That skips the screens a user actually goes through, so a broken timer screen, a broken duration input or a broken restore of the running timer would not be caught. The test should start the timer the way a user does: open the menu, go to the workout history, open the workout's timer, enter 90 seconds, turn on auto-start and press Start. It should then relaunch the app and check that the timer screen shows the remaining time.

Right now startedTimerRunsAndItsAlarmPostsTheNotification builds MainActivity, gets TimerViewModel through ViewModelProvider and calls startTimer(TimerConfig(90, true)). It then waits for a SessionTick of exactly 90 seconds and checks that the stored config is TimerConfig(90, true) before moving on to the alarm part. None of that touches the UI, so the test says nothing about whether a user can start a timer or sees it after coming back. I want to drive the app through ScreenDriver instead. The steps are: click "Menu", then "Workout history", type "90" into "Duration, seconds", click "Auto-start next timer" and click "Start". With the UI in the loop, the view model import and the ViewModelProvider import can both go.

There is one step the screen driver can't easily reach: the workout day's timer button. For that I navigate to "workout_timer" through composeNavigatorProvider and then call settle(). Because the click path now takes real time, the first tick may no longer read exactly 90, so the wait condition becomes seconds <= 90.

The new part is a second launch of MainActivity over the same path. On that launch the outline should contain a Text of "90 s", "89 s" or "88 s". I allow that small window so a tick or two between the two launches doesn't make the test flaky. I pass the full outline as the assertion message so a failure shows what was on screen. The stored-config check and the alarm part stay as they are.

The UI reacts through the main looper, so the await helper now has to idle it. It currently just sleeps in 20 ms steps until the 5-second deadline. With this change it calls ShadowLooper.idleMainLooper() on each pass, so state driven by the main looper can advance while we wait. ShadowLooper and assertTrue probably need imports, which I still need to check.